The recommended-menu observer in the page2 food recommendation screen is written against unclear short names: interface q, method a, adapter call f. It should use the standard lifecycle Observer and readable adapter calls, matching the rest of the screen's observers, so maintainers can follow it.

MenuListObserver implements an interface named q from g.q and overrides a single method a(Object). That method casts the value to a List and passes it to menuAdapter.f, which replaces the whole grid. The names say nothing about intent. In practice q is the lifecycle Observer, a is onChanged, and f sets the adapter's full list. So I import androidx.lifecycle.Observer, rename the override to onChanged, and call menuAdapter.setList(list). The behaviour stays the same: the whole list is replaced and the refresh layout is left alone, because HomeListObserver ends the refresh.

The other page2 observers and the login, toast and home observers move to the same names in the same pass. Otherwise some files keep the old references and the set stops compiling. A test should confirm that each emission replaces the menu list rather than appending to it, and that the refresh state is not changed here.